The floor-plan bitmap target for desk reservation does not build against the real Glide API. It extends an unclear base class, `c_2`, overrides methods named `j` and `a`, and passes `DiskCacheStrategy.a`. It also reads view-binding fields (`deskCanvas`, `zoomLayout`) that no longer match the layout. The plan and avatar loading should compile again and keep behaving as before. Right now the floor plan and desk avatars cannot load, because this code does not build.

Today `FloorplanBitmapTarget` extends `c_2<Bitmap>`, an unclear type. When the bitmap arrives, `a(resource)` runs and sets up the desk canvas in order. It sets `imgPlan`, sets the base focus sizes from the zoom layout's width and height, sets `isUsingPreferredTime`, calls `setDeskGroup` and then `notifyFocusMoved`. Only after that does it start the avatar requests, which use `DiskCacheStrategy.a` and go into `DeskAvatarBitmapTarget`. `j` is an empty clear callback.

I am moving to Glide's `CustomTarget<Bitmap>`. `a` becomes `onResourceReady(resource, transition)` and `j` becomes `onLoadCleared`, and the import of `r2.c_2` goes. I could write a thin adapter base class instead, but that would keep the unclear names alive. The sibling targets (`DeskPlanTarget`, `DeskAvatarTarget`, `DeskAvatarBitmapTarget` and the scaled-bitmap targets) are being converted the same way, so all of them end up on one API. The cache strategy becomes `DiskCacheStrategy.ALL`, which is probably what the old constant meant.

The binding fields are renamed to `vCanvasDesk` and `zoomLayoutDesk` to match the other targets. That probably reflects renamed layout ids, which still need checking in the layout XML. The `transition` argument is ignored, as it is elsewhere. One edge case stays as it is: if `zoomLayoutDesk` has not been laid out yet, its width and height read 0, and the comment about this stays. A test should check that the canvas gets the plan and desk group before any avatar target runs, and that avatar requests use a 100×100 override with `DiskCacheStrategy.ALL`.